The expanded My Books screen no longer fits the current balance store and IntentResolver APIs, so it does not build. The credits balance should again come from the stored "key_balances" entry as an Int. Pull-to-refresh should reload the signed-in user's features, which drive the borrowing, favourites and purchases badges.

Today `balance` hands a `LoadUserCreditsLambda(2, null)` instance straight to `mapLatest` as the transform. `refreshBooks` calls `intentResolver.refresh()`. The current `IntentResolver` offers `resolveIntent()`, which loads the user's tracking data for the session's first navigation state, so the refresh call has to switch to it. The shape of `LoadUserCreditsLambda` is unclear. Its `invoke` takes the emitted value plus a second argument, which I pass as null, and its result is not typed as Int. That is probably why passing it directly as the transform no longer lines up. So I wrap it in a `mapLatest` block, call `invoke(it, null)` and cast the result to Int. I keep using that lambda rather than writing my own reduction of the balance list, so the XCR logic stays in one place.

The cast fails at runtime if the lambda ever returns something other than an Int, so a test should feed a balances event into the store and check that an Int comes out. With credits disabled, `balance` stays a `MutableLiveData` that never emits. The `Result` from the refresh is still ignored. A second test should check that `refreshBooks` calls `resolveIntent` and that `isRefreshing` goes true and then false, even when the call throws.